On the Guess Surah screen, every time the week's data reloads, another set of countdowns starts, and the older ones keep running. When a clue's time runs out, for example after a guess, each leftover countdown asks for a reload. The week then loads several times, and the loading dialog can open over itself with earlier copies never closed. A loading dialog can also stay open after the screen is destroyed. When a countdown ends, the week should load exactly once, only one loading dialog should be showing at a time, and none should outlive the screen.

Right now the `surahData` observer in `GuessSurahActivity` builds a new `DhmsCountDownTimer` on every emission and adds it as a lifecycle observer. Nothing ever removes one. The clue widget's timer and the retry-button timer are also added as observers and never taken off. Every `fetchData` refresh therefore leaves the previous countdowns alive. When they reach their time, each one's finisher calls `viewModel.fetchData()` again. So one elapsed clue turns into several loads, and each load stacks more timers. On the status side, `showProgress` overwrites `progressDialog` without dismissing the old one, so a second `HomeDefaultState` before `HomeEmptyState` leaves the first dialog on screen.

My plan is to keep every timer this activity creates in one list: the verse countdown, the clue-refresh timer and the retry timer. At the start of each `surahData` emission I stop and remove the previous emission's timers, then clear the list, before adding the new one. Calling `lifecycle.removeObserver` alone probably doesn't cancel a countdown that is already ticking. Detaching an observer only stops future lifecycle callbacks. So I call the timer's own `onStop(this)` first, which presumably cancels the underlying countdown, and then detach it.

I could instead keep a single timer field and reuse it, but there are three kinds of timers from different observers. One list that a fresh emission clears is simpler. The catch is that a clue or retry timer created after the last emission will also be stopped by the next one. The clue and retry state are probably re-derived from the new data, but that needs a check. For the dialog, `showProgress` now dismisses any existing `progressDialog` before showing a new one. `onDestroy` dismisses it too, so it doesn't leak a window after the activity goes away. The comments describing the stacking behaviour have to be rewritten to describe the new behaviour.

The test should reproduce the real path. Sign in, put the server clock an hour into next week, and load the verse. Make a wrong guess (verse 300) and dismiss the result. Then move the server time an hour past the first clue's time and `ShadowSystemClock` a minute past it, and wait for the clue text. Counting `ProgressDialog`s shown before and after should give exactly one more, which pins down that the elapsed countdown triggers a single load rather than one per leftover timer.